The Parcelable wrappers for our view objects (TeamMemberVO, TxnFolderVO, UserContactVO, UserTeamVO and the others in com.belrazo.binder.ui.vo) depend on types from a package called Cd with unclear names like a_2, d_2 and e_2, and call methods named a, b, c and so on. Nobody can tell what these calls mean, and the wrappers are tied to that package instead of the Parceler library they follow. The wrappers should use Parceler's own public types and method names and keep exactly the same parcel layout and behaviour. That makes them readable and maintainable.

Each wrapper does the same thing. writeToParcel creates a fresh identity map and calls the static write. write asks the map for the object's key. If the key is not -1, it writes only that int. Otherwise it writes the int it gets back from registering the object, then itemId and objectId as strings. read takes the int first. If the map already has that identity and it is only reserved, it throws the instance-loop error. If the map has it and it is not reserved, it returns the stored instance. Otherwise it reserves a key, creates the VO, stores it under that key, reads the two strings into it, and stores it again under the parcel's identity. The logic is fine. What makes it hard to work with is that every collaborator is an unclear one- or two-letter name from Cd.

The roles are plain from how each call is used, and they match Parceler's runtime API one for one. a_2 is the identity map, IdentityCollection. d_2 is the interface the wrapper implements, ParcelWrapper of the VO type. e_2 is the exception thrown on a loop, ParcelerRuntimeException. Mapping the methods: c becomes getKey, a becomes containsKey, d becomes isReserved, b becomes get, and g becomes reserve. e, which registers an object and returns its new int, becomes the single-argument put. f, which stores an instance under a given int, becomes the two-argument put. So two different methods in Cd collapse into overloads of put, and I need to check that each call site resolves to the intended one. put with one Object returns the new key. put with an int and an Object stores under that key.

I could wrap the Cd types behind project-local names, or rename them where they are. Both would leave a second copy of Parceler's runtime in the build. It is simpler to import org.parceler directly and keep these classes in the shape Parceler itself produces. The Parceler runtime dependency needs to be on the classpath for this to compile, and I should check that it is.

The change has to leave behaviour untouched. The -1 sentinel for "not yet written" stays. itemId still goes before objectId on both sides, as the comments insist. The instance is still stored under the reserved key before its strings are read and under the parcel's identity after. The exception message stays as it is. The CREATOR still builds a fresh map per parcel. Nothing in the parcel format changes, so data parcelled on one side of the switch still reads the same on the other.

The same edit repeats across the TxnFolderVO, UserContactVO and UserTeamVO wrappers, plus the other wrappers in the package. Whether anything outside these classes still imports from Cd still needs a look, for example code that unwraps the ParcelWrapper or catches the exception type. If nothing does, those Cd classes can probably go.

A test should round-trip each VO through a Parcel and check that itemId and objectId come back unswapped. It should write a structure that references the same instance twice and check that read returns the identical object. It should also check that a reserved identity read back raises ParcelerRuntimeException. With those in place, the switch to Parceler's names is pinned to the old behaviour.